The mapper that turns a BFF basket list response into domain baskets no longer matches the domain models it fills. The basket, amounts, slot, offer, legacy offer, legacy product, price, discount, promotion code, error message, delivery service and returnable bag models now use different field names and a smaller set of fields, so this mapping has to follow them. Every basket from the BFF should still come through with the same values in the renamed fields. The basket's total discount amount from the response should now reach the amounts too.

Today `toDomain` builds a `Basket` using the old names: `offersLegacy`/`offers`, `productsCount`, `quantityOfOffersByGTIN`, `slots`, `isFullNonFood`, `stampsNumberInBasket`, plus `shopName` and `bffComputedAmounts`. `getAmounts` fills a `BasketAmounts` that has scaled and unscaled variants of several totals, and it takes the absolute value of the RD pass discount, which is why `kotlin.math.abs` is imported. The domain models have been reshaped, so these named arguments no longer line up, and each private helper here has to be brought into line with them.

Most of the work is renaming, and no value should change. `offers` now holds the legacy list from `getOffers` and `bffOffers` holds the one from `toOffers`. `productCount` still sums every offer's quantity. `quantities` still keeps the last quantity for a repeated GTIN, so I update the KDoc to use the new names. In the amounts, the delivery service amount becomes `feesPreparationAmount` and is still taken from the first service whose id is "DELIVERY". `storeRemainAmount`, `itemTotalAmount`, `loyaltyTotalAmount` and the other renamed totals keep their sources. The slot, error message, promotion code, returnable bags, picture and both `OfferDiscount` mappers only change the names of their arguments.

Some fields go away because the models no longer carry them: `shopName`, the basket's computed amounts, the unscaled totals, `totalOffersMonetaryWithoutServicesAmount`, the zero bundle-discount unscaled amount and `totalRdPassDiscountAmount`. With the last one gone, `abs` is no longer used, and I drop the import. The amounts gain `discountTotalAmount`, read from `totalDiscountAmount` with the same scaled-or-zero rule as its neighbours. `getBffComputedAmounts` is renamed to the new `BffComputedAmounts` field names, which now say the values are in cents, but `toDomain` no longer calls it. The delivery service shrinks to an id and a `deliveryCode`, so the offered amount, durations and dates are no longer read. That probably leaves `parseDateTimeOrNull` unused here, and I should check before touching the import.

Some changes go past naming. `CategoryLimit.value` is now a `Long`, so in both offer paths I convert the nullable int after defaulting it to 0, and a missing value still ends up as 0. `Price` is now built positionally. The `Discount` built in `toOffers` drops `unitPrice`, `position`, `businessType` and `loyaltyPoints`. It gains `displayPrice`, which I fill from the sale price, and its new `startingPrice`, `bundleSalePrice`, `bundleBasePrice` and `forcedDescription` fields are set to null. `isBonus` becomes `isBundle` and is still derived from a non-null bundle, and `triggerArticles` becomes `gtins`.

The legacy offer and product need the most care. `OfferLegacy` now takes `id`, `incrementQuantity`, `maxSellingQuantity`, `minSellingQuantity`, `priceDiscountAmount` and `offerTotalAmount`. Max selling quantity keeps the rule of taking the smaller of purchasingMax and qtyToSell, with 0 when neither is present. The flags default to what a basket line needs: not syncing, purchasable, available, not sponsored, empty `flags`. `subOffers` is no longer carried on the legacy offer. `ProductLegacy` moves cdbase to `ref`, name to `name`, and the price-per-measure value and unit to `pricePerVolume`/`pricePerVolumeUnit`. `isNonFood` now feeds `isNotFood` instead of the old caching flag, and the rest gets empty or null defaults.

Tests should pin down the behaviour that the KDocs describe: an unknown basket type drops the basket, product count sums the quantities while repeated GTINs keep the last quantity, the delivery amount comes only from the first DELIVERY service, a missing total discount becomes zero, and the legacy max selling quantity takes the smaller of the two limits. They should also check that category limit values survive the conversion to `Long`.